The polls screen refers to its swipe-to-refresh support through opaque names, i8.i_2 for the state and i8.g_2.a for the composable, that say nothing about what they are. The article screen and sponsor layout carry the same kind of names for their refresh and flow-layout pieces. Anyone reading or maintaining these screens cannot tell which library is involved or what is being called. Every reference should point at the real Accompanist swipe-refresh types, so the screens read clearly. Behaviour must not change.

Today PollsFragmentKt builds an i8.i_2 from ResourceExtensionsKt.isLoading on the current polls resource, so the indicator follows whether polls are loading. It then hands that object, onRetry, a composable lambda keyed 2065524803 wrapping PollsContent, and the flags changed & 0x70 | 0x30000000 and 508 to i8.g_2.a. From those arguments, i_2 is probably the swipe-refresh state and g_2.a the SwipeRefresh composable. The article screen's matching code points the same way: there, g_2.b takes the loading flag plus composer and reads like a remember-state helper.

I will change the import to com.google.accompanist.swiperefresh.SwipeRefreshState and construct that type. The call becomes com.google.accompanist.swiperefresh.SwipeRefreshKt.a, fully qualified. A plain import of SwipeRefreshKt would fit the article screen's style, but one qualified call is enough here.

The point is a rename only. Every argument, the group key, the changed mask and the 508 default mask stay exactly as they are, because Compose's restart and default bookkeeping depends on them. I keep the direct constructor, not rememberSwipeRefreshState as the article screen uses, so behaviour does not shift. The other files need the same treatment: the article screen and SponsorLayoutKt's g8 flow-layout names. It still needs a look whether any i8 or g8 names remain elsewhere. A test should check that the polls screen shows the refreshing indicator while polls load and calls onRetry on a pull.